The application object exposes the online session state (logged-in player, current room, client) through a field called soundManager. Online game state is also reached through a field called analyticsTracker. Neither name says what the field holds, which makes the login, lobby and game code misleading to read and easy to misuse. These objects should be reachable under names that match what they do, with behaviour unchanged.

Today LoginActivity, UserNewActivity, GamesActivity and GameStartActivity all go through appState.soundManager to store the player with setPlayerInfo and to set or read the current room with setCurrentRoom, getCurrentRoom, getUserId and getPlayerName. LoginActivity even synchronizes on soundManager.playerInfo. GameController sends moves through analyticsTracker.sendMove. The session class is already called OnlineSession, since the account test calls OnlineSession.getClientKey(). So the problem is the field names on AppGlobal, not the types behind them. I am renaming the fields to onlineSession and networkSession rather than adding forwarding aliases, because keeping two names for one object would keep the confusion alive.

Every caller has to move in the same step, or the code won't compile. That includes the lock in LoginActivity, which must still be the same playerInfo object. The online tests touch these fields directly. In this lobby test that is logIn, the join assertion on getCurrentRoom().roomId, and the setCurrentRoom call made before opening GameActivity. The account test needs the same update. Their assertions stay as they are, so passing tests show that login, room selection and move sending behave as before the rename. AppGlobal itself, and any other user of these fields, still needs a look.